The country search screen has a private method misspelled as populateCountrySerchData, and its log message repeats the typo. The poll list adapter has a similar misspelling, updatePools. The names should read correctly, so that searching for them and reading the logs is not confusing.

In SearchByCountry, populateCountrySerchData is private. It is called once, from the success branch of the response handler, after dataList is replaced with mResponse.getData(). It sets up the RecyclerView and also logs its own misspelled name through Utils.showLoger. I am renaming the method to populateCountrySearchData and updating that one call site. I am fixing the log string to match, so that anyone grepping the logs finds the correct name. Because the method is private, no caller outside this class should need to change.

PollsListAdapter has the same kind of slip in the same cleanup. Its private updatePools sends a vote, and I am renaming it to updatePolls along with its single call. I am leaving the "PoolKey" preference suffix alone, because renaming a stored key would likely orphan votes that are already saved. Nothing changes in behavior, so a compile plus a quick search-and-vote run should be enough to confirm it.